The request factories in these view models declare their return type as `rx.b_2`, an unclear name that callers have to know and import. The same name appears in the patch-proxy checks. The wanted result is that every such method declares and returns the standard `rx.Observable` type. Call sites should then read naturally and compose with ordinary RxJava operators.

Right now `getContactTaskIndex` imports `rx.b_2`, declares `b_2<TypedResponse<GetImContactTaskIndexReqBean>>` as its return type, and passes `b_2.class` as the return class to `PatchProxy.proxy`. When the patch result is supported, it also casts `result.result` to `b_2`. The name `b_2` says nothing about what it is, and callers have to depend on it. The sibling view models do the same, some through a fully qualified `rx.b_2`. I want the public signature to say `Observable`. Adding a wrapper or an alias type would only keep the unclear name in play, so I am replacing it outright.

The return-class argument to `PatchProxy.proxy` has to change along with the declared type. Otherwise the patch check describes a different signature from the real one, and the cast on the supported path would no longer match. The static flag `true`, the null instance, the id 26251 and the boxed argument classes all stay as they are. The other view models get the same edit, and their callers probably need a look wherever they name the old type. A compile of every call site is the main check. A test should confirm that a supported patch result comes back as an `Observable`.